Phone-number handling in this class goes through PhoneUtils helpers whose names differ from those used by other callers for the same jobs. FaceDecoder calls isPhone, normalize and toFaceText. Elsewhere in the codebase the same jobs go by isValidPhone, isPhoneNumber, isMobileNumber, normalizePhone and normalizeNumber, among others. This scatter makes it hard to tell whether two call sites validate or normalize a number the same way, and keys that must match across components can drift apart. Every caller, this face-loading path included, should use one consistent set of PhoneUtils names, with behaviour unchanged.

The face-drawable path in FaceDecoder first decides whether uin is a phone number with PhoneUtils.isPhone and normalizes it with PhoneUtils.normalize. It then looks up a contact through phoneManager.getValidContactByPhone or getFirstContactByPhone. When no valid contact is found and a name is passed, or no contact is found at all, it builds a FaceDrawable whose fallback text comes from PhoneUtils.toFaceText, applied to the passed name or to the raw uin respectively. The non-phone branch uses toFaceText in the same two fallback spots.

The underlying problem is naming, not logic. Other callers reach the same checks as isValidPhone, isPhoneNumber, isMobileNumber and StringUtils.isPhoneNumAvailable. Normalization appears as normalizePhone and normalizeNumber. Splitting appears as splitPhoneNum, parsePhoneNumber and splitPhoneNumber. Several places depend on producing identical keys. MessageRecordFactory normalizes phone keys so that different spellings map to one tab. ContactItemClickListener and ContactsSearchResultAdapter must build the same contact key. With that many synonyms, nobody can confirm these paths agree. I am settling on one name per operation: isValidPhoneNumber, normalizePhoneNumber, getFaceText, splitPhoneNumber, toFullNumber and buildPhoneKey. Here that means swapping the calls to the three helpers, keeping the arguments and keeping every branch as it is.

I am renaming rather than adding thin aliases next to the old names. Aliases would leave the ambiguity in place and let new code keep picking any spelling. The risk lies in whether the old helpers actually behaved the same. For example, isMobileNumber or isPhoneNumber may have been stricter or looser than isPhone, and normalizeNumber may have handled separators differently from normalize. Before collapsing them I need to check each old implementation in PhoneUtils against the chosen one. getContactKey and getPhoneFaceKey took a contactId that now has to pass through String.valueOf for buildPhoneKey, so the key format needs checking as well.

The rest of the work is updating every remaining caller and removing the old names from PhoneUtils, so that nothing compiles against them. Tests should cover the following. isValidPhoneNumber gives the same verdict as the old validators on numbers with and without a country code and with "-" separators. normalizePhoneNumber maps differently formatted versions of one number to one key. getFaceText returns the same text as toFaceText for a name and for a bare number. buildPhoneKey yields keys identical between the search adapter and the click listener.